The phone input watcher uses a StringUtils.containsChar helper to check for '(', ')' and '-' in the typed number. Other files are dropping StringUtils for standard or Kotlin library calls, so this class should stop depending on it. Phone-number validation must keep working exactly as it does now.

Right now `phone` starts as true when the text is at least 15 characters and `PhoneAuthFragment.phoneValid` is set. It also becomes true in two other cases. The first is 10 characters with `phoneValid` set and none of '(', ')' or '-'. The second is 11 characters containing '(' but neither ')' nor '-', and this one ignores `phoneValid`. Every character check goes through `StringUtils.containsChar`. Since other files are swapping `StringUtils` for `StringsKt` and platform helpers, this call probably won't resolve once that helper is gone.

The simplest replacement that behaves the same is `s.toString().indexOf(c) >= 0`. It needs no new import. I prefer it to `TextUtils.indexOf`, which is Android-only and awkward in plain JVM tests. I keep the negations and the grouping exactly as they are so the boolean logic is unchanged. Calling `toString()` several times costs a little but does not matter at these lengths. Tests should cover three cases. First, the 10-character digits-only case, with `phoneValid` on and off. Second, the 11-character case with '(' present and `phoneValid` false. Third, that a ')' or '-' in either length rejects the number.